The personal screen fetches user info and certification status from the backend over plain HTTP, sending the user id and hash token with each call. The app should reach these endpoints over HTTPS, matching the other screens that call the same backend.

Right now getInfo and getCertificationStatus each build a RequestParams from a hard-coded http URL on the same IP host, then add the userid and hash body parameters from BaseActivity. The paths (App/Usertwo/getuinfo and App/UserNew/check_trueartists) stay as they are. The same literal host also appears in AssetActivity2, CardManageActivity, PersonalFragment2 and ApplyBuyPersonalInfoActivity, and those get the same scheme change. So this file only needs "http" turned into "https" in both URLs, with parameters and callbacks left alone.

The repeated literals suggest pulling the host into one shared base URL. I am not doing that here, because a plain scheme swap in every file is easier to review and matches how the other call sites are being handled. The host is a bare IP address, so the certificate check in HttpUtils or in xUtils still needs a look to see if it accepts that host over TLS. A test should confirm that both calls go to the https endpoints with unchanged parameters, and that no http literal is left in this class.